On approach to the end of a route, the side-of-stop indication is crossed over. The final destination and an intermediate stop each get the message meant for the other. The display can then show the wrong variant for where the driver is actually stopping.

Separately, each maneuver update and each significance level sends a "text visibility" command with (2, 0), or (2, 1) for significance 4. That is not the control the display needs here; these updates should drive the audio control instead.

Both must be right so the head unit shows and announces the approaching destination or stop correctly.

In the maneuver update path of `TbtUpdateHandler`, when `ismIsLastStepOFJourney()` is true the code sends `sendSideOfStop(destinationPlacement)`. When `ismIsLastStepOFStop()` is true it sends `sendSideOfStopAlt(destinationPlacement)`. These are the wrong way round: the journey's end should use the alternate message and an intermediate stop the plain one. The fix is to swap the two calls. Rewriting the shared placement value or adding another branch would only blur which message each case owns.

The icon lookups, `getApproachingDestinationIconId` and `getApproachingStopIconId`, stay as they are. The ordering matters too. The stop check runs after the journey check, and the existing comment says the later one is sent last and wins. If both flags are set, the stop's `sendSideOfStop` is the final message. I keep that order.

The second problem is the control message sent after a maneuver update and inside `handleSignificance`. Today that is `sendTextCommand(2, 0)`, or `(2, 1)` for significance 4. `SinkManager.sendTextCommand` is documented as showing or hiding turn-by-turn text and enqueues command type 94. I replace every call with `tripDataSender.sendAudioControl` using the same arguments: (2, 0) for significances 1, 2 and 3 and after the general update, and (2, 1) for significance 4. The default branch still calls `sendManeuver` as before.

Because the `SinkManager` text-visibility method goes away, the sender layer needs a matching `sendAudioControl`. Any other caller of `sendTextCommand` probably needs a look so nothing still depends on it. I also have to confirm what command `sendAudioControl` maps to downstream.

A test should mock the trip data sender and pin down four things. A last-step-of-journey maneuver invokes the alternate side-of-stop call with the placement. A last-step-of-stop maneuver invokes the plain one. When both flags are set, the plain call comes last. Significance 4 yields audio control (2, 1), while 1 through 3 yield (2, 0).